The story viewer code is split across several files in the components package, but PlayersDisposable is private to its file. The main story composable cannot use it, and the video and music player state setters it calls on dispose are not defined, so the module does not build. The player cleanup needs to be usable across files and to compile.

PlayersDisposable holds the video and music ExoPlayer instances and their MutableState holders. On dispose it calls setMusicPlayer(musicPlayerState, null), and probably a matching video call just above it. The class is private, so the story composable in the sibling file cannot build it in its DisposableEffect. No definition of those setters is reachable, so the call sites fail to resolve. The tap-job disposable has the same problem with readTapJob, and I am fixing that the same way.

I am making the class internal rather than public, because it only needs to be visible inside the module. I am adding small top-level internal setters next to it that just assign state.value. That keeps the existing dispose body as it is instead of rewriting it to inline assignments. Other files may already use these setter names, which needs a look. A test should check that after dispose() both state holders read null, and that nothing fails if the states already hold null.